The elevation service's reply is sometimes misread. A SAX parser may deliver the text of one element in several pieces, for example across buffer boundaries or around entities. Each piece is currently treated as a full value. One height can then turn into two floats, or into a parse error on a fragment such as whitespace. A status or message can also come out cut short. The handler should read each height, status code and message as one whole value, however the parser splits it, so that a map's elevations line up with its points.

At present `characters` builds a string from each chunk it receives, trims it, and acts on it immediately. Inside a height it adds a float to `_elevResponse.elevations`. Inside a status code it parses an integer into `status`, and inside a message it sets `message`. The SAX contract allows one element's text to arrive over several `characters` calls. When that happens, "51" followed by "2.3" becomes two elevations instead of 512.3, and the list gets out of step with the requested points. A chunk that is only whitespace trims to an empty string, and `Float.parseFloat` throws on it. A split message keeps only its last piece.

My fix is to collect the text in a `StringBuilder`. It is cleared in `startElement`, and `characters` appends to it only while `_inElev`, `_inStatus` or `_inMessage` is set. `endElement` then trims the whole buffer and parses it once. It does this before it clears the flags, so the flags still say which field the text belongs to. I could instead have concatenated partial values onto the response fields, but that would not work for floats or integers. Buffering until the element closes is the standard pattern.

There are edge cases. An element whose text trims to empty is skipped, rather than failing to parse as it does now. A reply that does not parse, as in a truncated one, still raises an exception, and callers probably turn that into an elevation error. I will check that. A test should feed a height that arrives in pieces and check that it yields exactly one elevation. It should also check that a truncated reply surfaces as an error.